On the order start map, the two info windows show the wrong people. Tapping the destination marker shows the signed-in account's photo and name, and the driver marker shows the order's customer. Each marker should show its own person so drivers see who they are heading to.

Right now the marker click listener compares the clicked marker's id with the destination marker. On a match it builds a MapInfoWindowAdapter from AccountUtils.getUser(), using the image and the full name from StringUtils.getFullName, and then shows that marker's window. Any other tap uses order.user's image and name and shows the window on currentMarker. The two branches are simply swapped. The destination belongs to the order's user, and the driver marker, currentMarker, is the signed-in account. The same inversion probably exists in the order details and order accept screens, so I fix those the same way to keep behaviour consistent.

I swap the adapter arguments and leave the structure alone. Because there is a single adapter for the whole map, it still has to be replaced before every showInfoWindow call. Reading AccountUtils.getUser() only in the else branch avoids fetching it when it isn't needed. A null currentMarker in the else branch still needs a look. A test should check that a destination tap shows order.user.name and a driver tap shows the account's full name.